The history list's row holder looks up all five of its child views the moment it is created, even ones a row may never touch. A row should be created without failing or doing needless work. Each view should be found only when it is first used.

Today the ViewHolder in HistoryPosAdapter calls findViewById for textName, total, tv_status, rel_status and date while it is being built. Each result goes into a non-null Kotlin property. If any of those ids is missing from the inflated row, construction probably fails right away, before the click setup in init runs. That lookup runs for every holder, so it can also fail for a view that onBindViewHolder never reads for that row. I want each lookup to happen on first access, and to be cached after that.

Kotlin's lazy delegate does this and keeps the property names and non-null types. Callers don't change. Making the properties nullable would push null checks into every bind site. Moving to view binding would reach well beyond this class. One cost remains: if a view really is absent, the failure moves to the first place that reads it, so I still need to check which ids each row layout has. The default lazy mode adds a little synchronization, which is fine on the main thread. A test should inflate a row, build the holder, bind an item and check that name, total, date and status show the expected values.